The warehouse page at /module_user/warehouse needs to show the signed-in user's warehouses from the backend, with the default one first and each listed by its name. The list should load page by page through the pull-to-refresh and load-more list, and the page should let the user create and delete warehouses. Today the warehouse ViewModel only serves the warehouse dialogs. It gives them the whole list at once and can make a new warehouse from a name, but it has no way to page the list or delete a warehouse, so the page has nothing to drive it.

Right now WarehouseViewModel extends LoadingViewModel. It serves the dialogs through getWarehouse(), which exposes a warehouseList flow built from one load of the list, and through getCreateWarehouseStatus(), which exposes createWarehouseStatus. That second flow is fed by createRequests, and its errors go through handleCallError. Nothing in it takes a page number or a page size, and nothing removes a warehouse. The repository interface also has no delete call. I'm adding deleteWarehouse(warehouseId) to JaWarehouseRepository and implementing it the same way addWarehouse is implemented, wrapped with FlowHelper.asFlow and asResult.

For paging I want to reuse the shared list machinery and not hand-roll refresh and load-more state. So the ViewModel moves to ListViewModel, and the page list comes from pageListTransform over a MutableSharedFlow of (pageNum, pageSize) pairs that calls repository.getWarehouseList(LoginHelper.userId, pageNum, pageSize). That gives a Flow<PageInfo<WareHouse>>. It also means the page can tie its PageRefreshLayout to this ViewModel through observeRefreshLayout. For that I'm adding a ListViewModel receiver overload of observeRefreshLayout, with a distinct JvmName so its JVM signature doesn't clash with the existing function. I still need to check that ListViewModel keeps everything the dialogs rely on from LoadingViewModel, probably the loading state and handleCallError, so that getWarehouse and createWarehouse keep working for the dialogs.

Deleting follows the pattern the create flow already uses. A shared flow of ids goes through flatMapLatest into repository.deleteWarehouse, then transformCall, with errors sent to handleCallError. That result is exposed as deleteResult. For the page, addResult is just a read-only view of createWarehouseStatus, so creating a warehouse from the page doesn't start a second request pipeline. The public entry points are loadPage(pageNum, pageSize) and deleteWarehouse(id), and each emits on viewModelScope. One edge case is that flatMapLatest drops an earlier delete if a second one arrives before the first finishes. The page should probably refresh from page one after a delete or an add, because what was already loaded is stale at that point. Also, the shared flows have no replay, so loadPage has to be called after the page starts collecting pageInfo, or that first request is lost.

The rest of the page (WarehouseActivity, its layout with toolbar, user_srl_warehouse and user_rv_warehouse, the route and WarehouseAdapter) needs to exist or be checked. A Robolectric test should run against the local backend. It logs in by phone, adds a "Tools" warehouse, opens the route and waits for the adapter. Then it asserts that the default warehouse comes first and that each row is shown by its name.